Several state contexts do not react when the device changes. Profiles on Bluetooth, HDMI, power saving, device idle (doze), configuration/orientation, airplane mode, the Samsung pen, NFC and the network-type states keep their old active or inactive status until something else makes the monitor look again. Plugged, headset, dock, battery and USB states already follow their system broadcasts. These other states should do the same, so that their enter and exit tasks run promptly when the device reports the change, not late or not at all.

ConnectivityEvents keeps a static ACTIONS map from a state code to a pair of broadcast action names. The monitor probably uses it to know which broadcast should make it re-check which states. Right now it covers only a few codes, among them dock (80), battery (140) and USB state (150). Every other state that depends on a system condition has no entry, so a broadcast for it never triggers a re-check. That is why those profiles lag behind the device. The fix is more entries in the same table, not a separate listener per state. The monitor already knows how to register for and react to whatever actions the table lists.

I will map Bluetooth (2) to BluetoothAdapter.ACTION_STATE_CHANGED, power save (14) and device idle (16) to the PowerManager actions, configuration (50) to Intent.ACTION_CONFIGURATION_CHANGED, airplane mode (100) to Intent.ACTION_AIRPLANE_MODE_CHANGED and NFC (195) to NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. HDMI (12) and the Samsung pen (148) have no public SDK constant, so they go in as literal strings, like the USB entry. The network states 110, 136, 160 and 161 all follow ConnectivityManager.CONNECTIVITY_ACTION. A small loop puts that action under each of the four codes, which avoids four identical lines. I keep the two slots of each pair the same action, as the existing entries do. What the second slot is for is unclear to me, so I don't change its meaning.

Some edge cases need a look. The idle and power-save actions only exist on newer API levels, and CONNECTIVITY_ACTION is deprecated, so I need to check that registering for them is harmless on devices that never send them. The new monitor tests should send each broadcast and assert that the matching profile's enter or exit task gets queued. This covers the sticky battery-style cases and shadowed readings like Bluetooth and network state.